The Gridview_Final screen has several behaviours that no test protects. A Bangla screen's own download must reload the Bangla columns, not the English ones. A failed update must show "Update Failed" and leave the saved articles alone. That covers an unreachable server and also a reply whose last row is bad, here an empty id, which must not leave a half-written table. The random pick for promoting our own apps must be able to return row zero. I want tests that pin these down so regressions show up right away.

Today the test class opens screens through the Articles helper and checks the listed names for English and Bangla paths. It never triggers a download from a Bangla screen, never checks what happens when an update fails, and never calls generateRandom. The download flow lives in Gridview_Final's DownloadTask, which writes into Main_ListView_DB's "articles" table and reports the result through a toast. The ad pick lives in generateRandom(min, max, exclusions). The code already seems to intend the right behaviour, but nothing stops a refactor from breaking it, so this work is tests only.

For the Bangla case I extend the existing mixed-languages test. After opening the Bangla "অনুপ্রেরণা" screen, I reset the toast shadow, call Articles.download for the same language and category, and expect the same two Bangla names. If the download reloaded from the English columns, the names would change, so this catches a language mix-up after a refresh.

The failure test has two halves. First, I download English "Helplines" to get a known table and count its rows with DatabaseUtils.queryNumEntries. Inside Articles.unreachable I click the download menu item and wait for a toast, then expect "Update Failed". Second, and more subtle, is a reply that parses but is bad in its last row. I don't want to hand-write a fake payload that drifts from the real format, so I fetch the real reply by posting the admin form to the data endpoint. That works on the assumption that the test setup already routes that address to canned data, which still needs a look. I then blank "Subfiveidmanual" on the last entry of "details" and serve the result from a local HttpServer on an ephemeral port. Because the row is last, a loop that inserts row by row would already have written the earlier rows before it fails. That is exactly the partial write I want to rule out.

To drive the task straight at the local server I call activity.new DownloadTask().execute with its URL. Before that I assign a fresh ProgressDialog, since the task probably shows or dismisses it and I don't want an unrelated null failure hiding the result. After waiting for the toast and stopping the server, I assert "Update Failed", the same row count as before, and the original names "City Hospital;Fire Service;Post Office;". Any of these could break on its own: a wrong message, a cleared table, or a mix of new and old rows.

For the ad pick I build Gridview_Final with Robolectric without creating it, so no layout or network runs. Three apps are promoted and the ones at 1 and 2 are installed, so they go in the exclusion list. With bounds 0 and 3, and probably an exclusive upper bound, 0 is the only legal answer. I ask fifty times and expect 0 every time. That catches an off-by-one that skips the lower bound and any leak of an excluded value. If generateRandom rerolls until it hits an allowed value, a bug that can never reach 0 would hang forever. So the test has a 60-second timeout to turn that into a failure instead.

The new imports are HttpServer, URL and connection classes, JSON classes, ArrayList and List, ProgressDialog, DatabaseUtils, Robolectric, and the Wait helper from ca.fb.status. No production file changes. If one of these tests fails, that exposes a real defect to fix separately rather than a reason to loosen the assertion.